On the release/share screen, a note can lose its last photo. Swiping a photo away works even when it is the only one, and so does asking the image editor to delete it. Every note should keep at least one photo, as the delete button already enforces. The outcome that matters is that the count never drops to zero by any route.

In ReleaseShareActivity the delete-button branch already removes a photo and refreshes the adapter. A comment there suggests clearView also guards the single-photo case after a swipe. But nothing stops the very first swipe when the screen opens with one photo. Nothing stops a swipe after the editor path leaves one photo either. The editor's "isDelete" result calls remove(mPosition) without any check on size. Blocking only the removal callback would still let the row animate away. So I disable swiping on the adapter whenever the data size becomes 1: after setNewData, after a delete-button removal, and after an editor delete. When the editor asks to delete the only photo, I keep it and show the keepOnePhoto toast, matching the button's behaviour.

The test should cover a single photo that survives a swipe and an editor delete. It should also cover three photos taken down to one by a swipe plus a button delete, where a final swipe leaves one row and saving still finishes. A swipe helper belongs in the shared journey base.